The AR view's "more" menu builds the query and departure-board links by pasting the station name raw into the URI, so a name like "Talnolor Domplatz" ends up with a literal space and characters such as "&" or "?" would corrupt the link. The name should arrive percent-encoded. Separately, when placing labels along the columns, an item that collides should be placed starting from the first free column.

In ARActivity, the query and stboard choices concatenate the scheme, the path and selectedEntry.station.getName() and hand the result to Uri.parse, so the name is never escaped. I wrap only the name in Uri.encode. That keeps the existing string-building form, turns the space into %20, and escapes reserved characters too. I update the test to expect "talnolor://query?S=Talnolor%20Domplatz" and "talnolor://stboard?input=Talnolor%20Domplatz" from getDataString.

In placeEntry, the along-columns branch scans tmpX from xScrPos + 1 for a free cell in row yScrPos, wrapping modulo grid.length and stopping before a full turn. I still need to check how the code after that scan uses tmpX. What I want is this: when the scan stops inside the bound, call placeEntry recursively at tmpX with the along flag off and return. That reuses the existing logic that tries higher rows and then steps right wherever the item doesn't fit. When every column is occupied, the bound fails and the old fallback still runs.

The new test reuses the grid that the earlier placements in the same test have already filled. It places an item at column 10, row 0 along the columns and pins column 14, row 4. Since those values depend on that earlier grid state, the new assertion has to stay after those calls.